The cell-size calculation in ViewUtils stores the image's inner width in a local named `wizu`. The name says nothing, so readers cannot follow the height formula. The variable should have a name that says what it holds, in both the single-cell branch and the multi-cell branch, with the computed sizes unchanged.

Both branches of the cell-size code compute a cell width `w`. They subtract `2 * sidePadding` from it and store the result in `wizu`. The height is that value divided by IMAGE_ASPECT_RATION, plus getTextViewMaxHeight() and topPadding. The comment in the first branch already calls this quantity the inner width, so `innerWidth` is the natural name. It matches that comment and keeps the formula easy to read. I could pull the shared calculation into a helper, since both branches repeat it. That would change the structure, though, and here I only want clearer names. Each local lives in its own branch block, so using the same new name in both cannot clash.

This is a pure rename inside a method. There is no change in behaviour, no cast or rounding difference, and no caller is affected. The unclear constant spelling IMAGE_ASPECT_RATION is used elsewhere, so I leave it alone here. Other files are getting similar cleanups of placeholder names, which fits this work. No new test is needed beyond checking that cell sizes stay the same for a given width and set of dimensions.